The adapter for InvestSecurityFragment reads and writes the wire key "__typename". On the Kotlin side, though, it uses a property called `typename`. The same mismatch shows up across the other typename-plus-fragment adapters, and it is being fixed there too. The model classes should expose the typename as `__typename`, the same as the GraphQL field name, and the adapters should follow. That way the generated models line up with the schema, and code that reads the typename uses a single consistent name. The JSON read and written, and the way errors are reported, must stay exactly as they are.

TypedItemAdapter2's `resolve` scans the current object for "__typename" and keeps the value in a local `typename`. It stops scanning on any selectName result other than 0, calls `rewind()`, and hands the whole object to ArticleListAdapter. Only after that does it call `CoroutineFailures.fail(reader, "__typename")` if the typename was missing, and then it builds `InvestSecurityFragment(typename, ...)`. `toJson` writes the "__typename" key using `value.typename`, then lets ArticleListAdapter write its fields into the same object, which the caller has already opened.

InvestSecurityFragment's property is being renamed to `__typename`, so this adapter has to read `value.__typename`. I'm also renaming the local variable and the comments to `__typename` so the file doesn't mix two spellings. The constructor call here is positional, so it keeps working no matter what the parameter is called. The sibling adapters pass the value as a named argument, and they need `__typename =` for that reason. In one of them I also qualify the type as FeedItemArticleTypes.ArticleAlt. None of the logic moves: the scan, the rewind, calling the fragment adapter before the null check, and the failure message "__typename" all stay as they are.

InvestSecurityFragment itself and any other code that reads `.typename` still need to be checked so the rename is complete. A test should round-trip an object through `toJson` and `resolve` and assert that the "__typename" key and the fragment fields come out unchanged. It should also confirm that a missing "__typename" still fails only after ArticleListAdapter has run.